Kills are only reported when the dead entity is a mob. Killing other living entities, such as other players, fires no kill event and records no statistic. Every living entity the player kills should produce a kill event, so the kill statistics are complete.

When this mixin sees an entity metadata update, it finds the tracked value whose id matches `healthId` and skips it if the value is null. It then handles the update only if `entity instanceof EntityLiving`. That class covers mobs, but living entities like players sit under `EntityLivingBase` without being `EntityLiving`, so their deaths are ignored. The comment already says that `Mixin_DamageSourceState` makes every `EntityLivingBase` implement `TrackableDamageSourceEntity`. So I can widen the check and the cast to `EntityLivingBase` and the damage-source cast still holds. There is no need for a second branch for players.

The wider type has to reach everything downstream. `EntityKillEvent`, `PvEKillStatisticEvent` and `MobDataEntity.fromLivingEntity` all need to accept `EntityLivingBase`. Attacks also need to record the player as the last damage source on any living target, not just mobs. I still need to check whether the local player itself, or something like an armor stand, could now pass through and be miscounted. A test should pin that a health-zero update for a non-mob living entity, such as another player, last hit by the local player, now fires the kill event.